The dashboard fragment calls into the analytics event builder and the circle-menu listener through methods named only `a`, `b`, `c` and `d`. These do not match the names that the analytics library and the circle layout listener actually expose, so the code does not build cleanly against them, and it is very hard to tell which callback does what. I want the dashboard to use the real, descriptive method names. Every analytics event should still be sent with the same category, action and label text, and the circle menu should behave exactly as it does now.

Right now every click path in `DashBoard` sends an analytics event through a `HitBuilders.EventBuilder` chain of `.a(...)`, `.b(...)`, `.c(...)` and then a final `.a()`. This happens for the speakers, venue, committee, about-us and contact-us cases, `openAgenda` and `openQaPolls`. Going by position, the first `a` is the category, `b` the action, `c` the label, and the trailing no-argument `a()` produces the hit passed to `tracker.send`. The `CircleLayout` listener overrides have the same problem. They are `a(View, String, int)`, `a(View, String)`, `b(View, String)`, `b()` and `d()`, and the only way to tell them apart is by their parameter lists.

The builder's public API uses `setCategory`, `setAction`, `setLabel` and `build`, and the tracker uses `setScreenName`. The circle listener interface in this project probably declares descriptive callbacks too. I still need to check its declaration so the names match exactly. The single-letter calls don't line up with those declarations, so the fix is to rename each call site and override to its real counterpart. I won't add wrappers or aliases that keep the short names alive, because that would keep the confusion and add indirection for nothing.

I have to map the overloads carefully, since they differ only by arity. `a(View, String, int)` is the one that receives the index, highlights the selected child with its `_2` image and plays the scale animation, so it becomes `onRotationFinished`. `d()` hides the circle menu and resets every child to its `_1` image, so it becomes `onRotationStart`. `b()` reads `getSelectedItemPosition()` and opens that item, which makes it `onCenterClick`. The two empty ones, `a(View, String)` and `b(View, String)`, become `onItemSelected` and `onItemClick`. They have no bodies, so swapping them would not change behaviour. Still, I'll follow the interface's declared order rather than guess. Keeping `@Override` on all of them means the compiler rejects any name or signature that doesn't match.

I'll leave the strings passed to the builder exactly as they are, so the dashboards that consume these events keep receiving the same category, action and label values. The comment in the rotation-finished handler that mentions `d()` also needs to refer to `onRotationStart()`, or it will point at a method that no longer exists.

The same single-letter pattern shows up elsewhere in the project, and all of it has to move together or the build breaks. `CommitteeFragment` calls `tracker.a(...)` for the screen name, which should be `setScreenName`. `AttachmentAdapter` implements `ProgressPieView.OnProgressListener` as `a(int, int)` and `a()`, which should be `onProgressChanged` and `onProgressCompleted`. Its calls to `progressView.a()` and `progressView.b()` should become `isTextShowing` and `isImageShowing`, matching what each branch does with text and image visibility. There are probably more callers of this kind in files I haven't gone through yet, and I should search for them.

To verify, the first check is that the project compiles with every `@Override` satisfied. After that, a test should confirm that each dashboard action still sends an event with the same category, action and label strings, ideally by capturing what `tracker.send` receives. It should also confirm that a rotation ending at indices 0 to 7 highlights that child, that a rotation start restores all children to their `_1` images, and that a center click opens the item at the selected position.